On the classroom detail screen, the video loses its place when the screen is paused, for example when the user leaves the app or the screen rotates. It should pick up where it stopped. Also, after backing out of one detail screen, the next detail screen opened should start its video from the beginning rather than at the old position.

The video setup seeks to MyContext.PALY_TIME, and onResume also seeks there. At present only the full-screen toggle keeps that value up to date. So after a plain pause, or an orientation change that builds a new instance, playback resumes at whatever position the last toggle saved, which is stale. I'll override onPause and call getCurrentPositionVertical, which probably writes the current VideoView position into PALY_TIME. I'll skip it when isFinishing() is true, since a screen that is closing should leave nothing behind. The comment on the seek in the setup code gets updated to say pause now saves the position too.

Because PALY_TIME is shared, onBackPressed has to zero it next to ISFULLSCREEN. Otherwise the next detail screen opened would seek into the previous video. A test should check three things: a pause and resume keeps the position, a rotation keeps the position, and backing out and then opening another detail screen starts at zero. The other ways a screen can finish also need a look to see whether they clear PALY_TIME.